Two tests in MotAuthenticationServiceTest, forbiddingPolicyChangeTurnsEverythingOff and packageWatchTurnsTrustOffAndReplaysOnUpdate, store the result of startConnectedAtLocation() in a local service variable that they never read. This causes unused-variable warnings and clutter. The tests should stay tidy and warning-free while checking exactly what they check today.

In both tests the first line assigns the return value of startConnectedAtLocation() to a MotAuthenticationService named service. From what I can see, each test then only calls forbidByPolicy(), send(...) and packageIntent(...), and makes assertions through broadcasts(). The variable looks unused. It probably dates from a copy of a test that did use the service object. I still need to read the rest of each method body to confirm that service is never referenced further down.

The fix is to call startConnectedAtLocation() as a plain statement and drop the assignment. I keep the call because its side effects, starting the service and putting it into the connected-at-location state, are what the later assertions depend on. I could suppress the warning instead, but that would keep a dead local. Nothing else in the file or project needs to change, and no new test is needed. The existing assertions, such as the "location 0", "unlock 1" broadcast sequence, should keep passing unchanged.